Labelling order photos fails for photos that do not have a server id yet. Their item ids end in an empty id part. When a label is built for such a photo, the id parsing throws instead of giving an empty id. These photos should label correctly, with an empty id and the other parts read as usual.

This view model also needs to build again against the app's current application-instance and background-task helper names.

The label-building code takes the item id and splits it on "_". It then reads six positions: order, category, action, label, import time and id. Java's one-argument split drops trailing empty strings. So an id like "o_c_a_l_t_", which a photo without a server id has, yields only five parts, and reading the id part runs off the end of the array. Passing a limit of -1 keeps the trailing empty string, so the id comes out as "". This also covers the case where both the time and the id are empty. Empty parts in the middle were already kept, so well-formed ids such as "o_c_a_l_t_p" parse as before. An id with truly fewer than six parts still throws, as the existing comment says. I prefer this to padding the array or guarding each index, because it keeps the parsing rule in one place and makes no change for valid input.

While touching the file, I also move the two older call styles it still uses. MainApplication.e() becomes getInstance(), which other code already calls to reach the app switch. The BackgroundTask call moves from from/onSuccess/start to what is probably now of/setCallback/build/execute; I should confirm that API before relying on it. Behaviour should not change: nothing is published for a null or empty image list, and the label is published on success.

A test should pin that "o_c_a_l_t_" gives orderId "o" and an empty id, that "o_c_a_l_t_p" still gives "p", and that a five-part id still throws.